The classic Bluetooth printer port does not follow the same connection contract as the BLE and USB ports. Its method names differ, it has no way to report whether it is open, and it still relies on an older byte buffer and error-message source. Code that drives any printer port therefore cannot treat the three alike. It should be able to check availability, find the device, open it, read, write and close the same way whichever port is used. Separately, the receive log prints the whole 10 KiB read buffer instead of only the bytes that actually arrived, which makes the log noisy and misleading.

Right now `BluetoothConnection` extends `BaseConnection`, but its overrides use their own names: `interfaceType`, `connect`, `getDeviceInfo`, `openSocket`, `readAvailable` and `checkAdapter`. The shared base is now being defined as an abstract class with one set of names: `getInterfaceType`, `resolveDevice`, `open`, `getIdentifiers`, `readRange`, `checkAvailable`, plus an abstract `isOpen`. The BLE and USB ports are moving to these names too. The classic Bluetooth class has to match them or it will not compile against the base. I could keep the old names and add thin forwarding overrides. That would leave two names for each step, though, and since the base is abstract, every caller goes through the new names anyway. Renaming is simpler.

For `isOpen`, the state the class really tracks is `socket`. `open` only leaves a socket assigned when it succeeds. On failure it sets `socket = null` and then throws `OpenFailed`. So `socket != null` is the honest answer. I still need to check that `close` nulls the socket, because otherwise `isOpen` would stay true after closing.

The buffer moves from `CustomBuffer(6, 0)` to `DataQueue<Byte>`, which the USB port is adopting as well. The reads call `takeBatch`, `takeRange`, `peekBatch` and `appendValues`, and check a size. The old code called `size2()`; the new queue exposes `size` as a property. I need to confirm that `DataQueue` offers these same operations with the same meaning. `takeBatch` should return at most `count` items and remove them. `peekBatch` should leave items in place, which matches the base's note that `readAll` leaves received bytes in the queue. Error messages move from `ErrorMessages` to `MessageCode` under the same keys (`internalErrorMessage`, `WriteFailed`, `DeviceNotFound`, `OpenFailed`, `BluetoothUnavailable`). The numeric codes 5, 1 and 4 and `ErrorCode.BluetoothUnavailable` stay as they are.

The logging bug is in `fillBuffer`. It reads into a `1024 * 10` byte array and appends only `subList(0, pos)` to the queue. The log line, however, prints `socketBuffer.contentToString()`, which is the entire array: the real bytes plus whatever sits past `pos`. Logging `socketBuffer.copyOf(pos)` makes the log match exactly what was queued. The surrounding `pos >= 0` check means `copyOf` never gets a negative length. A zero-byte read would log an empty array.

There are edge cases I want to keep in mind. `readBytes`, `readRange` and `readAll` each make at most one fill attempt and never wait, so callers can get fewer bytes than they asked for. The base's default `flush` loops `readBytes(1024)` until it returns nothing. On this port, every pass calls `fillBuffer` again whenever fewer than 1024 bytes are queued. I should check that `fillBuffer` does not block when no data is pending, or `flush` could hang. `getIdentifiers` still returns an `ArrayList<String>`, which satisfies the base's `List<String>`. Callers of the old method names elsewhere in the project probably need updating too.

Tests should pin down several things. The receive log should contain only the first `pos` bytes. `isOpen` should be false before `open` and after a failed `open`. `readBytes` and `readRange` should remove the bytes they return, while `readAll` should leave them queued. `getIdentifiers` should still put the identifier first. Finally, the thrown exceptions should keep their codes: 5 for a missing socket or device, 4 for device not found, and 1 for write or open failure.